In ValidateRightsActivity and the other screen activities, the field that holds the Dagger-built screen component is named `presenter`, even though it is the component and not the presenter. Calls like `presenter.createPresenter()` read confusingly and make the code easy to misread. The field should get a name that matches what it holds, the same way across the affected activities.

In ValidateRightsActivity, `injectDependencies` builds a `ValidateRightsComponent` through `DaggerValidateRightsComponent.builder()` with the activity component and a `RightsModule`. It stores the result in a public field called `presenter` and calls `injectMembers(this)` on it. `setupViews` then assigns `lifecycleCallback` from `presenter.createPresenter()`. The behaviour is correct. The problem is the name: a component that creates presenters is called "presenter", so the real presenter and its factory get confused. I'm renaming the field to `screenComponent` and leaving the types, builder chain and call order as they are.

The same naming shows up in other activities: the vaccine, salary-due, retired credit, pending-fee and payment-history lists, the reference list and appointments. I'll rename it in all of them so the convention stays the same everywhere. Because the field is public, anything that reads `presenter` from outside, such as tests or helpers, has to be found and updated. The ordering comments that name the field also need updating. No behaviour changes, so existing tests should still pass once any outside references are fixed.